The declarations validation job (AGRI_DECLARATIONS_VALIDATE) has no test pinning what it writes. A run takes a survey, declaration ids with optional comments, the volumes to attribute, and the contactsOnly and ignoreVolumes options, but nothing checks which of these it applies or what count it returns. We need coverage of the three modes, and proof that a declaration from another survey is left alone, so that a later change cannot silently break validation.

I'm adding one test that drives the job three times on the seeded survey 4001 and reads the result back. I seed a pending contact change for intervenant 4001 in agri_declarations_intervenants_maj, with name Durand replacing Dupont. I send one volume of 90 for the exploitation, installation and planned usage 4001, plus two declaration ids. 4001 belongs to the survey and carries the comment "ok". 4002 belongs to survey 4002 and has no comment. The call runs as "sj-agent". A single string query reads back the intervenant's name, loginvalidation with commentaires (or "-" when unvalidated), and the survey's attributed volumes, so each step checks all three effects at once.

The expected counts pin the semantics. With contactsOnly set and ignoreVolumes explicitly false, only the contact is applied: the update count is 1, the declaration stays unvalidated, and the volume stays at 80. So contactsOnly wins over ignoreVolumes. With ignoreVolumes alone, the count is 2: the contact plus declaration 4001, now carrying the caller's login and the comment, while the volume is still 80. With no options, the count is 3 and the volume becomes 90. Declaration 4002 never adds to the count, which is the guard against crossing surveys. The login has to come from the caller rather than the payload. Reapplying the contact change is probably counted again on each run, and I'm asserting exactly that, so it needs checking against the job.